Several composables in AppHelpers still get their alignments and row arrangement from odd places. They use fields on WebViewCompatHelper (centerVertically, topStart, center, bottomCenter) and an `Arrangement.a` value. These are not Compose's real Alignment and Arrangement values, so the row, the boxes, the icon and the progress indicator don't type-check against the measure policy and scope APIs, which expect Compose types. The wanted result is that these layouts use Compose's own alignment and arrangement. That means a vertically centered start-arranged row, top-start boxes, and an icon centered with a progress indicator at the bottom center. The layout code then reads as plain Compose and compiles against the real APIs.

Today the row in AppHelpers builds its measure policy from WebViewCompatHelper.centerVertically and something called Arrangement.a. Two box policies take WebViewCompatHelper.topStart. The icon and progress-indicator composable aligns its children in the box scope with WebViewCompatHelper.center and WebViewCompatHelper.bottomCenter. It is unclear why alignment values would live on a web-view helper at all. StateCache.rowMeasurePolicy is now declared to take Arrangement.Horizontal and Alignment.Vertical and pass them to RowMeasures.policy. So the arguments have to be real Compose types, and `Arrangement.a` is not a member of Compose's Arrangement.

The fix is to point each use at the Compose constant it stands for. That means Alignment.CenterVertically for the row and Arrangement.Start for its arrangement. It means Alignment.TopStart for both boxPolicy calls, and Alignment.Center and Alignment.BottomCenter for the two align calls on the box scope. Start is the reading I choose for the arrangement because another row in the project already pairs Arrangement.INSTANCE.getStart() with centered-vertical alignment and the same changed value of 48. That row is in MiscUtils5, which also types its alignment as Alignment.Vertical now. I also need imports for androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. The Arrangement import is the one that makes Arrangement.Start resolve to the real object.

I considered keeping WebViewCompatHelper and fixing the types of its fields. That would keep an indirection that carries no meaning, and it would diverge from how UiHelpers already writes Alignment.Companion.getTopStart() directly. Using the Compose constants directly matches the rest of the code. I'm leaving the composer calls, the changed-flag values (48, 3128, 384) and the padding values exactly as they are, so that only the alignment sources change. Whether WebViewCompatHelper still has other callers needs a look before anyone removes those fields. I won't touch it here.

Edge cases are mostly about picking the right constant. A row needs a vertical alignment and an arrangement that is horizontal, and Alignment.CenterVertically and Arrangement.Start satisfy those types. The box scope's align takes a two-dimensional Alignment, and Center and BottomCenter are that type. A test should compose the row and check that its children are vertically centered and packed at the start. It should also check that in the progress box the icon sits centered and the indicator sits at the bottom center, and that both boxes place their content at the top start.